The address map screen has several navigation and location problems. When the Gaode (AutoNavi) app is installed, the navigation button opens it with the wrong dev value. The app should be called with "0", not "1". When the app is missing, the web fallback can receive a null starting position if the user taps before the first location fix, and the URL it builds is then broken. A failed location callback is still treated as a real fix: it moves the camera to a bogus point and stops locating. The destination marker is also added before its flat style is set, so the style never takes effect.

The click handler builds lat/lon from latLonPoint. If the package com.autonavi.minimap is installed, it calls goToAppActivity with dev "1" and style "2". Otherwise it builds a "lon,lat," string and calls goToWebActivity with curPos as the from argument. curPos is only set in onLocationChanged, so before the first fix it is null. Passing that through probably ends up as the literal "null" or an exception, depending on how goToWebActivity concatenates it. I'll substitute an empty string when curPos is null and change dev to "0". I'll also update the comment so it stops claiming "1".

onLocationChanged uses every callback it receives. An AMapLocation carrying a nonzero error code still reports coordinates, probably zeros. The code stores those in curPos, moves the camera there with upMoveCamera, and calls deactivate(), so a single failure ends locating. Checking getErrorCode() != 0 and returning early keeps locating active until a real fix arrives, and curPos stays null until then, which the fallback now handles. The comment should say "first successful fix."

In the marker setup, aMap.addMarker(markerOptions2) runs before markerOptions2.setFlat(true). Mutating the options after the marker exists probably has no effect, so the call order needs swapping. Nothing else in the file needs to change.

Testing should cover three things. A tap before any fix should produce an empty from value, not "null". An error-coded callback should leave curPos untouched and keep locating running. The installed-app path should pass dev "0".